The shared click listener that opens the reachability screen from the map and handles OTP resend on the reset-password screen no longer compiles. It refers to fragment and activity members by names that do not match the current classes. It should build again, with the same behaviour: open the screen, resend the OTP, or show the wait toast.

In `ActionClickListener`, `onClick` branches on `type`. For 0 it starts `ReachabilityActivity` using `fragment.activityContext`. Otherwise it casts the target to `ResetPasswordActivity` and checks `remainingSeconds`. If that is below 1, it copies `mobile` into the view model and calls `resendOtp`. If not, it shows a toast built from `please_wait`, the seconds and `second`. These references seem out of step with the current classes. `Fragment` has a standard `context` property, so I use it instead of keeping a custom accessor. The countdown field on the activity is probably now `resendSeconds`, and I still need to confirm that in `ResetPasswordActivity`. `ResendOtpCallback` probably resolves from this file's own package now, which makes the explicit `forgotpassword` import stale, and a sibling listener drops the same import. I need to check where it lives.

I am only renaming references and removing an import. The `< 1` threshold, the toast text and the cast-by-type dispatch stay as they are. `context` is nullable, but `Intent` accepts that at compile time. A test should pin down that 12 seconds gives the wait toast with "12" and that 0 triggers a resend.